Some field names in the per-request bid data mislead readers. `adFormat` actually holds an `AdSize`. `bidPrice` is really the floor that is sent as `bidfloor`, and it is overwritten with the controller's best CPM. Rename them so bidding-unit code says what the values mean.

Right now `BidRequestData` exposes `adFormat` and `bidPrice`. `adFormat` is typed `AdSize` and set from the controller's size value. The class comment says `bidPrice` is overwritten before every bid with the controller's best CPM. The Vungle request writes it, floored to whole cents, under the "bidfloor" key. Calling it a price suggests it is our bid, when it is the floor we ask bidders to beat. Calling an `AdSize` a format clashes with the int type/flags that separately encode the format. I rename the fields to `adSize` and `bidFloor`, along with the constructor parameter and the class comment. A wrapper or accessor would only keep two names alive for the same thing.

Every reader has to follow the rename. That includes the Vungle MREC comparison and its bidfloor write, and the task that constructs the data. I'll grep for other bidding units and for the place that assigns the floor, since those probably touch these fields too. Behaviour must not change, so a test should check that the serialized "bidfloor" value still rounds down to cents from the assigned floor.